When a CRUD matrix is printed, the column names are drawn upright (rotated). The table header, though, keeps the height it has on screen. So longer names such as entity names are cut off, and the printout can't be read. The printed header should be tall enough that each upright column name appears in full.

Before it builds a printable, the CrudPanel code sets each table header to its preferred size and lays the table out. The printables then turn the column names upright, but nothing makes the header taller to match. The header height still fits horizontal text, and any name longer than that height gets clipped. The right height depends on the longest column name measured as text width. I can measure that with TextMeasure.getStringWidth against the header's font.

After the existing layout step, I take the header's current height as the floor. I loop over every column of the table, take the larger of that height and each column name's width plus a small margin of 6, and set the header's size to the ceiling of the result, keeping its width. Because the current height is the floor, a table with short names never gets a smaller header. This change applies only to the main table. I'm doing it before the rows check so that TablePrintable sees it too, and the row-split path probably needs the same treatment, which still needs a look. A test should print page one of a CRUD book and check that the light-gray header band is at least as tall as the measured width of a column name like "Shop".